When the viewer leaves his home zone while a home-zone-only channel is playing, the home-zone view appears, but the channel does not stop behind it. A stop should halt playback and keep it halted. When asked to, it should also tear the player down and close the player view.

The stop path in BaseLocalPlayerDelegate calls playerControllerDelegate.playNext() first. Then, when destroyLocalPlayer is true, it calls restart() and, if hasToClosePlayerView is set, emits PlayerEvent.ClosePlayer. That is backwards for a stop. Moving to the next item and then restarting leaves the player running, so a channel that is stopped because the user went out of his home zone keeps playing behind the home-zone view. The fix is to pause unconditionally, so a plain stop without destroy halts output and nothing more. When destroyLocalPlayer is true, it should call destroy() instead of restart(), keeping the ClosePlayer emission as it is. The comment needs to say that a non-destroying stop only pauses.

I avoid a full destroy on every stop because callers that pass false probably expect the player to stay alive. Home's embedded player is hidden by HidePlayer, so the fragment has to make it visible again in EMBEDDED_HOME_AUTOPLAY when it becomes ready. Tests should pin down that after rejoining the café Wi-Fi the home-zone view shows and isPlaying turns false and stays false a few seconds later. They should also check that home's player hides and stops.